The Robolectric tests for the MIDP game (billing, startup, animation, level data and the scripted Start driver) each name the stock Robolectric runner directly. I want them all to run under one project-wide runner, so setup shared by MIDP tests lives in one place rather than being repeated per class.

Today SmsBillingTest and its siblings are each annotated with @RunWith(RobolectricTestRunner.class), along with @GraphicsMode(NATIVE) and, in some classes, a landscape 480x320 @Config qualifier. Any runner-level behaviour these MIDP tests need, probably around loading the javax.microedition and game classes, has nowhere shared to live. A common base class would not help, because things like sandbox or classloader setup belong to the runner, not to test code. A properties file is too limited. So I am adding a runner in com.elrezo.houzidmx and pointing every test at it.

The new runner should probably extend RobolectricTestRunner, so each class's own @GraphicsMode and @Config annotations keep working unchanged. SmsBillingTest sits outside that package, so it needs an explicit import for the new runner, and the now-unused RobolectricTestRunner import should go from each file. Other test classes may still need checking. The existing tests are the check: billing dialogs seen through ShadowAlertDialog, level loading and animation frames should all behave the same under the new runner.